The study plan onboarding's motivation step shows the name of the language being learned. It gets that name through the certificate mappers, which is the wrong place for this screen. The screen should use the registration mappers for the language-to-UI conversion, so this onboarding doesn't depend on certificate code.

Right now showMotivationFragment takes the learning Language, turns it into a UiLanguage with CertificateMappersKt.toUi, asserts the result is non-null, and loads the user-facing string resource to build languageName. Only the source of that conversion is wrong. The surrounding logic is fine, so I only need to point the call at RegistrationMappersKt.toUi and swap the import to match. I'm not writing a local mapping or a when over Language, because a shared mapper already exists and duplicating it would drift.

I still need to check that RegistrationMappersKt.toUi takes a Language and returns UiLanguage. The non-null assertion stays. If the registration mapper can return null for some languages, this screen would then crash for them, so I'll check how it covers all the languages. This activity's layout and the new level views are wired through Layouts and the other resource holders at the same time. A test should check that each supported learning language gives the expected motivation text.